The passenger main activity is a plain ComponentActivity, so it cannot host anything in the ride-hailing home that needs a fragment-capable activity. The home now lays the passenger map and its overlay under the authenticated section, and the activity must support them.

Today ElnovioMainActivity extends ComponentActivity and implements GeneratedComponentManager. It sets its members once and builds its own activity component (PassengerMainActivityComponent), so the screens' hiltViewModel can reach the application component's view models. The ride-hailing home is changing. PassengerMenuButton now shows PassengerMapOverlay instead of a bare menu icon, and the overlay gets its view model through hiltViewModel. The content is also meant to put the passenger map behind the nested host. The map part, and possibly other pieces the home pulls in, probably needs a FragmentActivity host rather than a plain ComponentActivity. I still need to check exactly which piece needs it.

The smallest fix is to change the superclass to FragmentActivity. It extends ComponentActivity, so the view model store, saved state and setContent keep working. I am not adding a separate host activity, because the component wiring already lives here. Subclasses such as PassengerMainActivity need a look to make sure none relies on something FragmentActivity overrides. The test should launch PassengerMainActivity and check that the home shows the map under the overlay. It should also check that the intent flow still reaches the journey setup and that an order's trip opens the order screen.